The Nickname constructor validates input using bare magic numbers: error codes 2 and 3, and a length limit of 128. Readers cannot tell what these mean. The check should refer to named, shared values, so the meaning is clear and stays consistent with the rest of the nickname code.

Today the constructor throws NicknameException(2) when the nickname or wwn is null, or when any character is missing from VALID_NICKNAME_CHARS. It throws NicknameException(3) when the nickname is longer than 128 characters or empty. The numbers carry meaning that only lives in the exception class. If the limit or the codes ever change, this file would silently drift. I plan to use the names NicknameException probably already defines for these codes, INVALID_NICKNAME and INVALID_NICKNAME_LENGTH, and the shared NicknameConstants.MAX_NICKNAME_CHARS for the limit. I still need to confirm those constants exist and hold 2, 3 and 128. If they do, behaviour stays identical.

I could define private constants in this class instead. That would duplicate values other nickname code likely relies on, so referencing the shared ones is better. The import of NicknameConstants is the only other edit here. Tests should check these cases and the code thrown for each: a null nickname, a null wwn, an empty nickname, one of exactly the maximum length (accepted), one over it, and one with an invalid character.